The activity base class crashes with a NullPointerException whenever its ALC helper has not been set up. Pausing, receiving an activity result in the debug path, dispatching a key, handling a touch and changing window focus all call the helper unconditionally. These events should behave exactly as they would if the helper had declined them: keys and touches go on to normal handling, focus changes still reach the framework, and pausing completes. Separately, the activity should record that it has registered its idle broadcast receiver, so later teardown only unregisters a receiver that was actually registered.

Right now every lifecycle and input hook in the activity calls mALCHelper directly: onPause, the debug branch of onActivityResult, dispatchKeyEvent, onTouchEvent and onWindowFocusChanged. In some paths the helper is probably never created, or is created later than the first of these callbacks. When that happens the activity dies with a null dereference on something as routine as a focus change or a key press. That hurts most in dispatchKeyEvent, which gives the helper the first chance at every key event.

I could install a no-op helper so the field is never null. But I don't know every place that assigns mALCHelper, so I prefer a null check at each call site. Each check makes a missing helper behave like a helper that returned false or did nothing. In dispatchKeyEvent and onTouchEvent I fold the check into the existing condition with a short-circuit and, so a null helper falls through to the text-to-speech, mKeyHandler and framework handling unchanged. In onWindowFocusChanged the check wraps only the helper call, and super.onWindowFocusChanged still runs. In onPause, DebugTrace.trace() still runs after the guarded call. In onActivityResult the guard stays inside the debug branch, and the REQUEST_ACTIVATION handling after it is unaffected.

The idle receiver is registered only when idleReceiver is non-null. I set idleReceiverRegistered to true right after registerReceiver succeeds. I still need to look at where that flag is declared and where it is read. Probably the teardown path uses it to skip unregisterReceiver when registration never happened, because unregistering a receiver that was never registered throws. That check should also reset the flag so a second teardown is harmless.

A test should build the activity with no helper and drive pause, focus change, a key event, a touch event and an activity result with debug logging on. It should assert that nothing throws, that keys and touches reach the normal handlers, and that activation still gets marked passed. Another case should confirm the flag is set only when an idle receiver exists.